On the map location screen, the request that asks the server which geocoder to use sends the listing type without an equals sign, so the server never gets a proper type value and may pick the wrong geocoding path. Send the type correctly and keep this call aligned with the project's current API URL names.

Right now the background lookup builds its URL by appending "&type" and then postTypeId directly. With a postTypeId of "1", the server receives a parameter named "type1" with no value, and there is no "type" parameter at all. The server's answer in "status" decides between the web geocoding API ("1") and the device Geocoder, so a missing type probably skews that choice. The fix is the missing "=" so the query reads "&type=" followed by the id, then "&post_id=". I am keeping plain string concatenation instead of switching to a URI builder, because the other GET requests in these activities build their queries the same way.

The same call also needs to point at GEOCODE_CONFIG_URL instead of GEOCODE_CHECK_URL. ApiUrls names are being realigned across several callers, so I still need to confirm that ApiUrls defines each new name and that the old ones have no remaining users. A test should capture the URL passed to HttpRequestManager.get and check that it contains "&type=" plus postTypeId and the post_id.